Reading the shared app styling goes through a function call, `getAppStyling()`, repeated at every call site. The shared module now exposes styling as a property, `appStyling`, which callers must use by that name. Every Android UI site, including the shimmer modifier, should read styling the same way so the code stays consistent and compiles against the shared API.

Today the shimmer modifier imports `getAppStyling` from the shared common package and calls it inside the composable to get `componentStyleProvider.shimmerStyle`. It then uses the style's radius for the rounded corner shape. The other UI files do the same thing: badges, meter disruption, the navigation bar, dropdowns, usage cards and action cards. The shared module is moving to a property named `appStyling`. Once that happens, each call site needs the new import and a plain property read in place of the call. Other files also reference `getAppConfiguration`, and I leave that alone.

The fix is mechanical. I swap the import and the one expression here, and do the same everywhere else. It is not worth keeping a wrapper function for the old name, because that would leave two ways to reach the same object. Nothing about shimmer behavior should change. The same shimmer style is read, and the radius and brush logic stay as they are. A compile of the Android module should catch any call site I miss. A screenshot or UI check of the shimmer would confirm that the corners and gradient look unchanged.